The call receiver stores the result of a contact-name lookup in a field called `phoneNumber`, so anyone reading it thinks it holds a raw number. The field should be named for what it holds, a display name, so it is not misused. Behaviour must stay the same.

In `TracerCallReciever`, when the call state is ringing, `phoneNumber` gets the value of `ContactLookup.getDisplayNameByNumber(context, incomingNumber)`. Further down, in the case that clears `isIncomingCall`, it is set back to null. So the field holds a contact display name, not a number, and that name probably comes back empty or null when the caller is not in contacts. The misleading name invites someone to pass it where a real number is expected. The same kind of naming cleanup is going on in other files as well, such as the call log and number detail screens.

I'll rename the field to `contactName`, which matches the name used for the same kind of value in `CallInfo` and the screens. I'll keep the type, the assignment point and the reset exactly as they are. Any other reads of the field in this class still need a look and must follow the rename. Because nothing observable changes, compiling cleanly is the real check. A test, if any, would confirm that the field is set on ringing and cleared on the state that resets it.